Across the app, every XmlRequest is built with a bare integer `1` as its HTTP method argument. Readers have to know Volley's internal numbering to understand that this means POST, and a few call sites carry comments like "1 = POST" to make up for it. The bank-card recharge screen alone does this in seven places. Each of these call sites should state the method by its name, using Volley's own method constants, so the intent reads clearly. The requests must behave exactly as they do now and keep going to the same queue under the same tag.

In the recharge activity, each network call builds an XmlRequest with the same kind of argument list: the activity, the literal `1`, a URL from UrlBuilder, a body from XmlRequestBuilder, and a response listener and error listener. Then it hands the request to MyApplication's queue under TAG. The same pattern appears in the bank-list query, the SMS fee request, the KJCZ03 and KJCZ04 steps, the SMS-code request, the final submit, and the Mm10 cipher request. The `1` is Volley's code for POST, and nothing at the call site says so. Elsewhere in the project someone added "1 = POST" comments to cover that gap.

There is no behavioural bug to fix. The need is readability, plus some protection against a stray `0` or `2` slipping into a new call site unnoticed. Volley already defines these codes in the nested Request.Method interface, and XmlRequest probably passes its method argument straight through to Volley's Request constructor. So Request.Method.POST is the natural name to use, and it compiles to the same int value. I would rather use the library's constant than add a project-level constant or an XmlRequest overload that defaults to POST. A new wrapper would hide the method from readers and would add an API for other call sites to learn. Changing XmlRequest's signature to take an enum would break every caller at once.

In this file, that means importing com.android.volley.Request and using Request.Method.POST at all seven constructions. I need to check that the short name Request does not clash with anything already imported or declared here. The file's other imports look like project classes and java.util, and none of them should be called Request. One of the calls spreads its arguments over two lines, and only the method argument changes there. The URLs, bodies, listeners and the TAG-based queueing stay exactly as they are.

The same swap is needed in every other file that builds an XmlRequest with `1`: the service menu dialog, the credit repay list, the shop and flash-sale screens, the security-question reset, the Q-coin, GPS, pay-setting and water-bill screens, the daemon service, and the assets screen. Each one needs the import as well. In files that already import other com.android.volley classes, such as VolleyError and the Response listeners, the new import should sit with those. Elsewhere it can go after the existing imports. The old comments saying "1 = POST" or "1: POST" are now redundant. I will leave them alone for now, because the task is only about the argument. I will grep the project for `new XmlRequest(` followed by a numeric literal so that no call site is missed. Any that pass something other than `1` need a look before mapping them, for example to GET.

Edge cases are few, because the constant's value does not change. If some call site passes the method through a variable rather than a literal, I leave it as it is. Any StringRequest or JsonRequest that also uses a bare number could be handled the same way later, but it is outside this task.

A test should pin down that the requests built here still report POST. For example, building the recharge-list request and asserting that getMethod() equals Request.Method.POST, and that the URL and body are unchanged. Beyond that, a clean build confirms that every import resolves.